On the bind-phone-number screen, the "send code" button only updates its enabled state and color when the image code is edited. If the user fills in the image code first and then types a valid phone number, the button stays disabled. It should react to edits in either field.

Right now the phone field's afterTextChanged only sets phoneValid from StringUtils.isPhoneNumber on the trimmed text. The comment there says the send button's state is recomputed in the image-code watcher. So canSendCode, and the enabled state and text color of tv_send_code, are stale whenever the phone field is the last one touched. Going the other way is just as wrong: making the phone number invalid after both fields were valid leaves the button enabled.

I'll have the phone watcher do the same recomputation the image-code watcher probably does. It sets canSendCode to phoneValid && picCodeFilled, colors tv_send_code color_0587f4 or color_999999 through ContextCompat, and enables or disables it to match. Pulling this into a shared helper would be tidier, but the smallest fix is to mirror that logic here, and I should check that the image-code watcher really uses the same colors and condition. A test should enter the image code first, then a valid phone number, and expect the button enabled and blue. It should then change the phone to an invalid one and expect the button disabled and grey.